Widgets that build a note at a note position have no single call on the clip timeline view that does it. Each caller would have to pick the row itself, falling back to the focused row when the position names none. The view should offer one way to build a note at a time and row within given crossings, so that widgets such as WidgetBase can delegate to it.

Today ClipTimelineView offers `createElement` in two forms. One takes an element range and index. The other takes a time, a second double, a row, a flag, an object, crossings and a map. A caller building a note from a note position has to choose the row and fill the remaining arguments itself. WidgetBase now needs that, passing the position's time (through `timeToX`), its velocity and duration, and its own crossing source. I am adding a default method to the interface so that existing implementations need no change. It resolves the row, using the given row when it is zero or more and the focused row otherwise. It then delegates to the longer `createElement` with 0.0, false, null and the crossings and map it was given.

Velocity and duration are accepted but unused by the default, and a view that cares about them can override it. WidgetBase passes -1 for both row and focused row, so `createElement` then receives -1. I still need to check how implementations treat a negative row. Tests should pin down three things: a non-negative row is used, a negative row falls back to the focused row, and the default result does not depend on velocity or duration.